In 支票管理 (cash management's note/cheque page), the 作废票据 (void note) action should record who voided a received note. The void dialog already fills in the void date and the operator's name when it opens. It does not fill in the operator's id, so the voided note is not properly tied to the person who voided it. When a note is voided, its row should show status 3 and the current operator's name as the one who voided it. There should be an on-display test that exercises this through the real toolbar button and dialog.

When NoteInvalidDlg opens, it writes invaliddate and invalidmanname from TUserinfo.getCurrentoperator() into the first row of its pane and then calls dbmodel2form. It never sets invalidmanid, so the voider's identity is kept only as a display name. The fix belongs in that initialisation: set invalidmanid from getOperatorid() beside the other two fields. The dialog then records the operator in the same way for all three, and no separate lookup is needed later.

The harder part is testing this in the on-display test class. That class has a window sweeper that disposes any visible java.awt.Dialog unless it is on an exclusion list. The list already covers CardDeptDlg, ChangedDeptDlg, CashCheckAddDlg, JournalAddDlg, ImpVoucherDlg and the two reconcile dialogs. If NoteInvalidDlg is not added to that list, the sweeper would probably close it before the test can press 确定. So it has to go into the same chain of instanceof exclusions. I could instead filter by package, but that would also spare other cm.note dialogs that the sweeper is meant to clean up. A single explicit class matches how the list is written now.

For the test I insert a received note directly into t_cm_note: noteid 75, accountsetid 1, notetype 2, ticket 'No.75', usestatus 1. I open 出纳管理.支票管理 and select that row by searching on noteid. Then I click 作废票据 on the toolbar through invokeLater, because the dialog is modal and would block invokeAndWait. I wait with shown(NoteInvalidDlg.class), click 确定 and let the platform go idle.

The assertion reads usestatus and invalidmanname from the page's table row and expects "3 " plus the current operator's name. Joining the two values into one string keeps the failure message readable. The id is not visible in the table, so the name is what the test pins down. I still need to check that the save path actually persists invalidmanid and that the table refreshes after 确定. The row index could change on reload, so if the table re-sorts, the test may need to search for noteid 75 again after idle.